Gallery thumbnails sometimes come out wrong or broken. Two images with the same title map to the same cached thumbnail file, so one overwrites the other. A thumbnail path is recorded even when no bitmap was produced, which points the gallery at a missing or stale file. The output streams are never closed. Sorting by modification time also misbehaves when timestamps are equal. Thumbnails should be unique per image, valid, and stably ordered.

Right now the thumbnail loop names each cached file after `item.name` alone, falling back to `System.currentTimeMillis()` when the title is null. Two pictures sharing a title therefore write to the same file in `tempBitmapFile`, and the later one wins. Prefixing the name with `item.id` and an underscore makes the name unique per image while keeping the title readable. I also want `thumbnailPath` assigned only inside the `bitmap != null` branch. Otherwise an image whose decode failed gets a path to a file that was never written, or to an earlier image's file. The `FileOutputStream` passed straight to `compress` is never closed, so I'm wrapping it in try/finally and closing it. I'm not using try-with-resources because the project's language level probably needs a check first.

The comparator returns 1 whenever `date_time1 - date_time2 <= 0`, so equal times yield 1 both ways. That breaks the contract and can make `Collections.sort` throw "Comparison method violates its general contract". Comparing explicitly with a 0 for equality fixes that and keeps newest-first ordering. Tests should cover equal-title images getting distinct paths, a null bitmap leaving `thumbnailPath` unset, and a sort with tied timestamps completing in newest-first order.